Onboarding choices such as HTTPS-only mode and the Brave search engine seem to take effect in the running session, but nothing shows they survive a restart. A user who finishes setup should find the same settings on the app's next start. The onboarding test should prove the choices persist, not only that they are held in memory.

Right now the onboarding test checks `https_only_mode_enabled` on `ProfileManager.b().prefs` and the default engine through `engines.c().c()`. Both read from the live profile and its already-loaded engine service. That proves the wizard wrote to in-memory state, and nothing more. It would still pass if the profile prefs or the default engine were never written to storage. The fix probably has to make the wizard's writes reach persistent profile storage, and the engine choice must reload from there. That part lives in other files and still needs a look.

For the test, I could restart the whole activity, but that is heavy. Instead I will build a fresh `Profile(false)` and read its prefs. Then I get an engine service for it through `ProfileManager2.getForProfile(next)` and call `i()` to load engines anew, which probably stands in for a cold start. The in-session engine assertion stays before the reload, so it is clear the value holds both before and after. The test should pin down that the new profile reports HTTPS-only as true and that the reloaded engines still default to search.brave.com.